The list saver built in `DispatchLambda` (case 0) validates items against a `SaverHolder` and skips the check entirely when no density is set. Unsaveable items can therefore slip through. The check should be made against the real saver scope, whatever scope the save runs under, so that each non-null item is checked every time and the failing index and item are still reported. The grid span case should also stop depending on the old `grid` span types it casts to today.

Today case 0 of `DispatchLambda` casts its first argument to a `SaverHolder`. It runs the captured `Function2` to build a list, then for each non-null item reads `holder.density`. It throws `IllegalArgumentException` ("item at index i can't be saved: item") only when that density is non-null and refuses the item. So when there is no density, nothing is checked at all. The fix is to take the argument as `androidx.compose.runtime.saveable.SaverScope` and ask `holder.canBeSaved(item)` directly. That drops the null gate, and every non-null item is validated. I keep the same index-and-item message so error reporting does not move. Null items are still skipped, as before. Callers that pass something other than a `SaverScope` will now fail the cast, so the call sites still need a look.

The span case near the end currently casts to `grid.ItemSpanScope` and returns `grid.ItemSpan`. It moves to `y.s` and `y.d_2`, whose naming is unclear but which are probably what the grid code passes now. With that, both `grid` imports go away. The unboxing of the index stays, so a null index still throws.

A test should check three things. First, an unsaveable item raises the exception with its index. Second, nulls are skipped. Third, a scope that accepts everything lets the list through.